When I open the notices from an office building's service page (for example 国贸大厦), I don't get the building's own notices. The screen treats the building like a residential community. Office tenants should see their own building's notices.

In SheQuFuWuTongActivity, the notices click handler always calls myApplication.setMyType("1"), then sets the sheQuid and starts SheQuTongZiActivity. That activity probably uses the global myType to decide what kind of place it loads notices for. So every place, offices included, is loaded as kind "1". The activity already keeps a `type` field, so I'll derive the value from it: "1" when type is 4, otherwise "2". I still need to check which type values mean office, and that SheQuTongZiActivity reads "2" as office notices. Passing an intent extra would be cleaner, but the notices screen reads from myApplication, so I'll keep that route. Because myType is global state, setting it fresh on every click also stops an earlier value from carrying over.

For the test, the office-building test in SheQuJobsTest should open shequtongzhi_layout before entering the building. It should assert that shequ_name reads 国贸大厦 and that the dump contains the office notice 大厦电梯检修. Then it goes back and continues through jinruxiaoqu as before.